The VXMM auto-bet ignores the bot settings screen. In "Cài đặt" the user picks normal or VIP VXMM, the second at which to bet, and the minimum and maximum coins ("Xu min", "Xu max"), then saves. But the auto-bet still reads its mode, timing and bet range from separate settings holders that the form never writes. Whatever the user saves has no effect on which wheel is watched, when the bet goes in, or how much is staked. The auto-bet should follow exactly what the user last entered and saved in that form.

Today AutoDatVxmm reads its choices from VxmmSettings.mode and VxmmSettings.betBeforeSeconds, and draws the stake with Utils.randomRange between Utils.betMin and Utils.betMax. SettingsForm never writes any of these. It keeps the wheel choice in its own vipIndex, which comes from an exclusive choice and so is 0 for "Thường" or 1 for "VIP". It keeps the bet second in delaySeconds. I am also moving the coin range it edits into BotManager.maxCoins and BotManager.minCoins, alongside ingameControl. So the fix is to read those same fields where the form writes them, rather than copying values into the old holders on save. Copying would leave two sources of truth that can drift apart.

The meaning stays the same, with vipIndex taking the place of the old mode value. vipIndex 0 means the start request and the 30-second refresh call requestVxmm. The bet only happens when GameState.vxmmMode is 1, and betVxmm gets type byte 1. Any other vipIndex means acting on vxmmMode 0 with type 0. The timing gate stays as it is. The bet fires once per round when the seconds left are at most delaySeconds and more than 10, and the running flag clears when a check hits exactly 1 second left. A delaySeconds of 10 or less therefore never bets, which is worth knowing about, but I'm not changing it here. For the random delay and the stake I switch to RandomUtil.nextInt. I still need to check whether its upper bound is inclusive, and what it does when minCoins is greater than maxCoins. The form doesn't stop the user from saving that. A failed parse can also leave maxCoins updated while minCoins stays old.

A test should set vipIndex, delaySeconds and the coin range and then drive update(). It should check that exactly one betVxmm call happens per round, inside the window. It should check that the stake string falls within the saved range and that the type byte matches vipIndex. It should also check that the refresh requests go out only when vipIndex is 0.